The payment options dialog shows the wrong set of buttons. The credit button should appear only when card payment is enabled and the server's login value Mostrar_Cartao_MP is "1". The other options should follow their own enabled settings, so terminals offer only the configured payment methods.

Today `showPaymentOptionsDialog` takes a boolean `resposta` and shows `bt_credito` when both `credito_enable` and `resposta` are true. The caller in the click listener passes `showPix`, `showBoleto` and `showTransfer` into the credit, pix and deposit enable slots, and a boolean `showCardPayment` last. Those fields do not line up with the card, direct and deposit settings the activity already keeps in `cardPaymentEnabled`, `directPaymentEnabled` and `depositPaymentEnabled`. The login delivers Mostrar_Cartao_MP as a string flag, so squeezing it into a boolean probably loses its meaning. I'll change `resposta` to a String and show the credit button only when it equals "1". I'll make `showCardPayment` a String field, pass the three real enable flags, and drop the stale boolean fields. The listener's pending-credit checks also move from `creditAwaiting` to `creditsPending`.

Calling `resposta.equals` means `resposta` must be non-null whenever `credito_enable` is true, so the login path that fills `showCardPayment` needs checking. A test should open the dialog with credit enabled and `resposta` set to "1" and to some other value, then assert that `bt_credito` is VISIBLE in the first case and GONE in the second.